On DragonMineZ' plain and machine screens, the menu sheets are already redrawn in the themed look, but two things still look out of place. The labels keep DragonMineZ' dark grey text, which is hard to read on the new background. Text fields still draw their stock black frame instead of the themed dent. Labels on these screens should come out light, and a text field's frame should take the themed look. Strings in any other colour, and everything drawn outside a DragonMineZ screen, should stay exactly as they are.

Today this mixin only hooks GuiGraphics' sprite blit. DmzSheets.draw either redraws a known sheet and cancels the stock blit, or it lets the sprite through. Text is never touched, so a label drawn with DragonMineZ' grey 0x404040 keeps that colour on the themed background. The colour of every string on the screen passes through GuiGraphics.drawString, so that is the single place where a label can be recoloured.

I'll add a ModifyVariable on the colour argument at HEAD of both drawString sinks, the String one and the FormattedCharSequence one. Each is listed under its named and its m_ method name, with require = 0 and remap = false, so whichever name exists at runtime matches and a missing one is not fatal. The colour is the third int parameter, after x and y, which makes it ordinal 2 with argsOnly. The hook defers to DmzWidgets.label only while DmzLook.plain holds, so strings outside the render pass keep their colour. I'm hooking the sink and not each screen's label calls because DragonMineZ draws labels from many places. The result is that only the grey is mapped and other colours pass unchanged. That depends on DmzWidgets.label, which still needs a check.

The text field is handled in the field mixin. A Redirect on fill inside EditBox.renderWidget hands each fill to DmzWidgets.fieldFill, which draws the dent or swallows it, and any fill fieldFill declines is drawn as asked. The test should pin down four things. Only the box-wide black fill counts as a PLAIN_FIELD hit, and a small fill does not. During the pass 0x404040 becomes 0xFFD5DCEC, while 0xFF0000 passes through unchanged. After the render Post event, 0x404040 stays as it is.